The log-record type is named `c`, and inside the logger the same single letter is also used for the call that writes the output (`c.a(...)`). That makes the logging code hard to read and easy to misread or mis-edit. Give the record type a clear, descriptive name, with no change in logging behaviour or output.

Right now each logger method builds a record through `a(level, tag, message, throwable)`. That passes stack depth 8, the module `b`, the level and the tag, appends the message and then the throwable. The caller then hands `record.c() + record.a()` to `c.a(...)`. The info path always writes and puts a "\n" between the two parts. So `c` does two jobs: it is the record's declared type, and it is the target of the write call. I plan to rename the record class to `LogRecord`, including its constructor and the fluent `a(T)`, `a(Throwable)` and `b()` return types. I will leave the other `c` alone, because the record class has a clear, self-contained role. What `c` refers to in the `c.a(...)` calls still needs a look before I touch them.

This is a rename only. Every `c.a(...)` write call must keep resolving exactly as before and must not get swept into the rename. Any other references to the record class elsewhere in the project also have to be updated. A test should pin down that the written strings, level and tag are unchanged, that stack depth 8 still records the logger's caller, and that the chained `a(...)` calls still compile.